The banner adapters no longer build against the shared ad module. That module now exposes its bidding, config, native-render and logging types under consolidated package and class names. FacebookNativeBanner still refers to the old ones: bid.BidRequest, config.BannerAdConfig, render.NativeAdRenderer, util.DebugLog and ConfigUtil.convertPlatId. This adapter needs to compile and work against the current shared API, the same way the other banner adapters are being brought in line. Its runtime behaviour must not change.

FacebookNativeBanner imports BidRequest and BidResult from bid, and renderer and logging helpers from render and util. Its constructor takes a BannerAdConfig, and it passes that on to BaseBannerAdapter. The other banner adapters are converging on one vocabulary: bidding.BidRequest/BidResult, config.AdConfigHolder, nativead.NativeAdRenderer, utils.AdLogger and ConfigUtil.formatPlatId. The Mintegral, Vungle and Max adapters are all being moved to that same set, so BaseBannerAdapter's constructor probably now expects AdConfigHolder. If that is right, this class won't compile until it matches. I'm not adding compatibility shims or aliases for the old names. Doing that would keep two parallel APIs alive, and every sibling adapter is simply switching over.

The work is mechanical. I swap the imports, change the constructor's config parameter type to AdConfigHolder, route log() through AdLogger.LogDByDebug with the same tag text, and replace convertPlatId with formatPlatId when building the BidRequest. The one thing to verify is that formatPlatId formats an int platId the same way convertPlatId did. The bid request's platId field goes to the bidding server, so a silent format change would break matching. The Mintegral adapter previously used getTag for the same purpose, which suggests the helpers were unified, but I still need to confirm they match. Whoever constructs this adapter, probably a reflective or factory lookup, must pass an AdConfigHolder. A test should pin down that the built BidRequest's platId and bidName ("facebook_" + platId) are unchanged for a sample platId.